Two Robolectric tests, HealthTabTest and HomeActivityTest, each carry their own copy of the same few lines that fake a finger tap on the centre of a view in the home screen. That duplication should go. Tapping a view from a test should be one shared, reusable step.

Today both tests do the same thing inline. They read the view's position with getLocationInWindow, take a single SystemClock.uptimeMillis timestamp, and push an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre through home.window.decorView.dispatchTouchEvent. Sending the events from the decor view, instead of calling performClick, matters here. It checks that the touch really reaches the item through the whole hierarchy, including the scroll container and the grid. So I keep that behaviour exactly.

Flow already holds shared test steps like waitFor and next, so a touch(screen, view) helper fits there. It takes the Activity so it can reach that activity's decorView. Both test files then drop their SystemClock and MotionEvent imports, and Flow gains the MotionEvent import. The existing tests cover the behaviour: a tap on the SOS grid item must still open SosHelpActivity, and a tap on the article card must still open ArticleListActivity. The callers still have to make sure the view is laid out and scrolled into place first, as they do now.